When a user re-downloads or refreshes a book's downloaded audio from the book options menu, two tracks come back wrong. The Arabic longer audio pulls the Arabic video instead of the long audio. The full audiobook pulls the machine-read audiobook instead of the full one. Users expect to get back exactly what they originally downloaded.

In the book-options handler of BookListFragment, each "is…Downloaded" check calls startAudioDownload with a URL from the matching getter and a language or type key. Two of these pairings are crossed. When isArabicLongerAudioDownloaded() is true, the code passes getArabicVideo() under the "arabic" key. When isFullAudiobookDownloaded() is true, it passes getMachineAudiobook() under "full_audiobook". The flags and keys are right, but the source URLs are not, so the wrong media gets saved where the app expects the long Arabic audio or the full audiobook. This looks like copy-paste slips. The fix is to use getArabicLongAudio() and getFullAudiobook() and leave everything else alone.

The neighbouring branches, such as the French longer audio, still need a look for the same kind of mismatch. A test should mock each downloaded flag and check that startAudioDownload receives the getter that matches its key. Similar small label slips elsewhere (a cancel button, dark-mode summaries) are being fixed alongside this.